Changing the profile picture has no test. A user taps the avatar on the profile screen, picks "Select from Gallery", crops the image and presses Save. Nothing checks that the cropped image reaches the server, that the stored picture is what the server answered, or that the drawer header then shows the new picture. The cropper also cannot run under our Robolectric host: it asks the GPU, through EGL, how large a texture it may draw, and the host has no EGL. I want this journey covered end to end so that regressions in picking, cropping, uploading or refreshing the avatar are caught.

The profile tests already drive real journeys. They log in with a full profile, open the profile screen, change a field, press `button_update_profile` inside a wire capture, and check the "Profile updated." toast and what the server stored. The state-field test is the model. Nothing similar exists for the picture, so I am adding a test for journey J5 in the same style. I want no shortcuts past the picker or the cropper, because those are exactly the parts that break.

The flow is as follows. Tapping `profile_image` opens a dialog. In that dialog I find the TextView reading "Select from Gallery" by walking the decor view of `ShadowDialog.getLatestDialog()`. Tapping it should launch an intent, and I assert that its action is `Intent.ACTION_PICK`. The gallery's answer has to be a real content Uri with real bytes. I plan to use the media store helper imported from `com.dallevan.aboutus`, whose behaviour I still need to look at. With it I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write a 640x480 ARGB PNG through `openOutputStream`. Then I feed the Uri back with `receiveResult`, let the looper settle, and tap `select_crop_img_button`.

The obstacle is the cropper. Its `BitmapUtils.getMaxTextureSize` queries `javax.microedition.khronos.egl`, which is native code. Robolectric cannot shadow javax classes, since they stay outside its sandbox. I could mock the cropper away or skip the crop step, but then the test would no longer prove that the cropped image is what gets uploaded. Instead I shadow that one method on the cropper's class by class name, so the rest of the cropper runs for real. The shadow returns 2048, which is the cropper's own floor when EGL reports no configuration. That is exactly how a device without a GPU answers, so the host behaves like a plausible device and not like an invented one. The shadow still has to be registered wherever the Robolectric configuration lists host shadows; I need to check where that is.

Image size matters as an edge case. At 640x480 the picture stays below the 2048 limit, so the cropper should not need to shrink it on load. The format matters too. The source is a PNG, but I assert that fetching the saved URL returns `image/jpeg`. That assertion pins down that the upload sends the crop output, which I expect is re-encoded, and not the original file. I also require that the `profile_picture` preference appears verbatim as the `"profile_picture"` value in the server's answer to `users/api/v2/customerProfile`, so the app keeps what the server said and not a local guess.

Last is the drawer. Before returning, I take the bitmap of `profile_iv` in the header of the main activity's drawer. I then hand the profile activity's result back to main with `returned`, settle, and assert that the avatar's bitmap is no longer `sameAs` the earlier one. This catches the case where the upload succeeds but the header is never refreshed.

The test therefore pins down five things: the pick intent's action, the toast, the server answer containing the stored URL, the JPEG content type at that URL, and the changed avatar after returning to main. It also needs the `returned` import from `UserSees` and the `Wire` capture, which I am using here through its fully qualified name.